In the library screen, a search that returns no channels leaves the previous results on screen. The screen-viewed analytics event is not sent once downloaded episodes finish loading. A pending search callback can still run after the fragment is destroyed. The list should clear on empty results, the event should fire after the load, and no search should run after teardown.

In the search-response handler, the adapter gets `notifySubscribedItemChanged(list!!)` only when the response carries channels. Otherwise `list` stays null and the adapter is never told anything, so the previous matches stay visible even though the code treats this case as "nothing found". I'll add an else branch that passes an empty `ArrayList()` to the adapter. This reuses the existing notify path and doesn't assign a fake list to `list`, so the null-means-nothing-found check below it keeps working.

The downloaded-episodes observer sets `downloadedEpisodesListFlag` and calls `zeroCaseLibrary()`. I'll call `sendScreenViewedEvent()` right after, so the event fires once the data state is known. Since this is inside an observer, it probably fires again on every emission, which is worth checking. In `onDestroy`, I'll remove any pending `searchRunnable` from `searchHandler` before `super.onDestroy()`. Tests should check that an empty response clears the adapter and that no search runs after destroy.